The modpack catalog's keyed list still expects modpack entries, but it now holds catalog tabs. The key function in KeyFormatter's case 18 should read a tab's label rather than a modpack name, so the tab list gets stable item keys and no longer fails on the cast.

KeyFormatter is one OneArgFunction that switches on a case index and pulls a key out of whatever object it gets. Case 18 now casts its argument to ModpackEntry and returns entry.name. The list that feeds this case probably holds CatalogTab values now rather than modpack entries. If so, the cast would throw at runtime, and the key would not follow what identifies a tab. The simplest fix is to change the cast and return CatalogTab.label. I don't want a separate formatter class, because every other case shares this dispatcher.

The change is only safe if labels are unique among tabs, since duplicate keys would break a keyed list. That needs checking in CatalogTab. The ModpackEntry import goes away here. I still need to find the call site that picks case 18 to confirm what it passes. A test should give case 18 a CatalogTab and check that it returns the label. It should also check that the null-parameter check still fires.